The toggle button model still serializes its default on/off images through the old general image I/O utility. We want it to use the project's dedicated PNG image writer instead, so image-to-bytes encoding lives in one place and the old dependency can eventually be retired.

Right now WmiECToggleButtonModel reads the width and height from offImage, then turns onImage and offImage into byte arrays with WmiImageIO.createByteArray. Those arrays go into defaultSelectedImageData and defaultImageData. Everything sits in a try block, and any Exception goes to the catch. What I want is for this class to stop depending on WmiImageIO for encoding and to call ImageWriter.toPngBytes for both images. Swapping the import and the two call sites is enough here. The width and height code and the catch path stay the same.

One thing I still need to check is what format createByteArray actually produced. If it wasn't PNG, whatever later decodes defaultImageData or defaultSelectedImageData could act differently. Other button models and WmiImageIO callers probably need the same change. A test should encode a known image, decode the resulting bytes, and confirm they round-trip with the original dimensions for both the on and off states.